The test class for the places-by-category activity has messy imports. In the recycled-row test, the application context comes from fully qualified class names written inline. Elsewhere, android.view.View and android.widget.ImageView sit out of alphabetical order. I want the imports tidy and the test body readable, with no change to what any test checks. This keeps the file consistent and easier to review.

Right now aRecycledRowShowsOnlyItsOwnAddressAndIcon gets its context by writing android.content.Context and org.robolectric.RuntimeEnvironment.getApplication() in full inside the method. The other types in the class are imported at the top, so this one line stands out. The import block is also out of order: android.view.View comes after the animation imports, and ImageView comes before GridView. Both look like leftovers from edits that were never sorted.

The simplest fix is to import Context and RuntimeEnvironment and use the short names in the test. I considered a shared helper or field for the context, but only this one test needs it, so a normal import is enough. While I'm in the import block, I'll move View ahead of WindowManager and swap GridView and ImageView so each group is alphabetical. Nothing about how the tests behave changes: the same context, the same FrameLayout parent and the same post calls for cat_id 5 and 2 stay as they are. No new test is needed. The check is that the class still compiles and the existing tests pass as before. I should make sure no name clashes with the new Context or RuntimeEnvironment imports, which seems unlikely.